When ARCore is installed but the Scene Viewer launch fails, or when the device is not compatible with ARCore, the AR flow in the Flutter intent handler shows its error dialog through an unclearly named helper, `showErrorDialog$ar$ds`. The handler should use the plain `showErrorDialog(activity)` entry point of `ErrorDialogFragment`. Users in these two failure cases must still see the error dialog, and a declined install must still show none.

In `tryToInstallOrUpdateArCore`, two failure paths currently show the error dialog through `ErrorDialogFragment.showErrorDialog$ar$ds(activity)`. The first is the case where ARCore is installed but Scene Viewer fails to launch, which is logged at severe with a note that ARCore may be disabled. The second is `UnavailableDeviceNotCompatibleException`, which is logged at warning. `UnavailableUserDeclinedInstallationException` is only logged and shows no dialog. The suffix on the current helper name is unclear. I want both sites to call `showErrorDialog(activity)`, which is probably the entry point `ErrorDialogFragment` is meant to expose. I'd rather switch the callers than keep a second, oddly named variant alive alongside it. Two names for the same action make it easy for future call sites to drift apart.

The logging, the declined-install branch and the surrounding control flow all stay the same; only the dialog call changes. Any other callers of the old name elsewhere still need a look so nothing keeps depending on it. A test should pin the behaviour down. A device-not-compatible failure and a Scene Viewer launch failure should each put an error dialog fragment on the activity. A declined installation should leave no dialog.